The error object behind our `Failure` results exposes its error code and its "already handled" flag through methods whose names are unclear, `d()` and `j(...)`. Every screen that branches on error codes, such as the OTP verification, PUK, password and registration screens, reads these calls. The code is hard to follow and easy to misuse. I want the error code and the handled flag reachable under names that say what they are, used the same way across the whole project. Which dialog, navigation or tracking call each error code triggers must not change.

Right now every error branch in the OTP verification fragment reads the server code with `windOutcome.getError().d()` or `windError.getError().d()`. It checks that for null and then compares it with strings such as "ERR-OTP-01", "ERR-OTP-02", "ERR-LINE-01", "ERR-OTP-03", "ERR-OTP-04", "ERR-SMS-01", "ERR-REG-05", "ERR-CHECK-08", "ERR-AUTH-01" and "ERR-CHECK-07". For "ERR-LINE-01" it calls `j(true)` on the error before handing it to `mViewModel.postError`. A reader has to already know that `d()` means "error code" and `j(true)` means "mark as handled". Nothing in the call site says so. The comments around these branches describe behaviour in words, and the calls themselves stay cryptic.

The need is readability and consistency, not a behaviour fix. So I rename the accessor to `getErrorCode()` and the setter to `setHandled(boolean)` on the error model. Then I update every caller. I considered a small helper, something like a code-matching method on the outcome, to fold the repeated null-check-then-equals pattern into one place. That would change the shape of many branches at once and make review harder. A straight rename keeps each condition's structure exactly as it is, so the review only has to confirm that the names match.

Keeping semantics identical matters because the branches are order-sensitive. In the OTP observers, "ERR-OTP-01" clears the OTP widget through `widgetOtpLinearLayout.clear()`. "ERR-OTP-02" calls `onBackPressed()`. "ERR-LINE-01" sets the handled flag and posts the error. The nested block for "ERR-OTP-03", "ERR-OTP-04" and "ERR-SMS-01" sends the user to login through `showLogin(true)` without calling `trackRegisterOTP(false)`. In the registration observer, "ERR-REG-05" is checked first and stores usernames and the code in `SessionState` before navigating. The error observer puts the constant first in `"ERR-AUTH-01".equals(...)`, so a null code falls through. The ERR-CHECK-08 observer also null-checks `getError()` itself. I keep all of these guards and their order exactly as they are.

The rename has to cover the error model class and every other caller, or the project will not compile. That includes the no-SMS fragment, which reads the code and sets the handled flag for "ERR-REG-05". It includes the insert-password fragment, which does the same for "ERR-AUTH-02" and "ERR-AUTH-01", and whose comment mentions `j(true)` by name, so the comment changes too. It also includes `AccountViewModel`, `ChangeLineWidget`, `SingleTopUpFragment` and `NewMenuFragment`, which compare the code with "ERR-REG-05" and store it in `SessionState.setErrorCode`. There are probably further callers across the project. I will search for every use of the old names on the error type rather than trust a partial list. If the model is serialized or mapped from a response, I need to check that the rename does not touch field names used for parsing, only the method names.

One thing I want to confirm before renaming is that no other class has unrelated `d()` or `j()` methods. A blind text replace could catch those. I rename through the IDE on the error type's declarations, so only real references move.

For tests, I want the dispatch in the OTP verification fragment pinned per code. A `Failure` carrying each code should trigger the expected dialog text and the expected `trackRegisterOTP(false)` call, or its absence for the login-bound codes. The ERR-LINE-01 branch should leave the error marked handled before `postError`. A null code should reach the generic path without throwing. A test on the model itself should confirm that the code it returns is the one it was built with, and that the handled flag round-trips.